The file and asset helpers in our utility class leak streams. Reading a file into bytes or into a bitmap never closes the input. Copying a stream, unzipping and extracting an asset only close their streams on success, so any I/O error leaves them open. Extracting an asset also returns a cache path when the copy fails, as if it had worked. Separately, parsing a MIME type without a subtype, such as "video", crashes with an index error instead of giving an empty type. All streams should be released on every path, asset extraction should return "" on any failure, and MIME parsing should tolerate missing parts.

Several helpers in Utils open streams and don't always release them. The byte-array reader returns StreamUtils.toByteArray(stream) directly and nothing closes the stream afterwards. The same is true of the bitmap reader, which hands the stream to BitmapFactory.decodeStream and returns. The stream-to-path copy opens a FileOutputStream after it already holds the input, so a FileNotFoundException returns false with the input still open, and an IOException during the copy leaves both streams open. The unzip loop declares its FileOutputStream inside the loop body, so the catch block can't reach it, and zis only gets closed on the success path. AssetsUtils.extract has the same problem with in and out. It also assigns tempName before the copy succeeds, so a failure after the open still returns a path to a partial or missing file.

I want one small static helper that takes a Closeable, ignores null, and logs any IOException from close rather than throwing it. Logging matters here: a failing close in an error path must not replace the real failure or turn a false return into an exception. I could use try-with-resources instead, but that probably conflicts with the project's minimum Android API level. Hand-written nested try/finally blocks in every method would bury the copy loops. Where a method returns the result of a single call, a plain try/finally around that call is enough. In the methods that already close on success and return false from a catch, I only add helper calls to those catch paths, which keeps the success paths as they are.

For unzip, the output stream variable has to move above the try and start as null so the catch can close it. After the first entry it may still refer to a stream from an earlier entry that was already closed. Closing a FileOutputStream a second time does nothing, so that is harmless, but I still need to check that the loop closes each entry's stream before moving to the next one, or earlier handles would still leak. In extract, in and out also move above the try. The catch closes both and resets tempName to "", and the doc comment changes to say "" is returned when the asset can't be opened or copied. Callers that treat a non-empty result as success probably rely on this, so I should look at how they check the return value.

The MIME parser splits on runs of '/' and ';' and reads index 0 and index 1 unconditionally. "video" produces a single part, so index 1 throws. Java's split drops trailing empty strings, so an input made only of separators probably yields an empty array, and even index 0 would fail. Both indices should therefore fall back to "" based on the array length. I'll extend the comment on the pattern to say a missing part is empty.

Edge cases: the helper receiving null because opening failed, and readers that already return null when the stream can't be opened. Those early returns stay as they are.

Tests should check that parsing "video" gives media type "video" and type "", and that "Text/HTML; charset=utf-8" still gives "text" and "html". Extracting a nonexistent asset should return "". A copy to an unwritable path should return false and leave the supplied input stream closed, which a stream that records its close() calls can confirm.